The VPN home screen's content composable is hard to read and maintain. Its fields, constructor parameters and locals are declared with unclear short type names, so a reader can't tell which values are observable state, which are modifiers and which are layout measure policies. I want this class, and the classes that build or share its state holders, declared with the standard Compose runtime and UI types. The screen must look and behave exactly as it does now: same branches, colors, spacing and recomposition behaviour. Only the declared types should become readable.

Right now VpnScreenContent keeps ten state holders as fields typed a0_2 (batteryFlow, connectionFlow, warningFlow, titleFlow, toggleFlow and so on) and takes them through a seventeen-argument constructor. Inside the composable body, locals use V.o_2 for modifiers, r.v_2 and s0.G_2 for measure policies, l0_2 for the composition-local map, u0.h_2 for the node setters, Y0_2 for read-only views of state, and U_2 for the composer's empty sentinel. None of this says what the values are. Reading the column, message box, outer box, inner column and inner box setup means guessing that each chunk is the usual layout-node emission sequence.

The calls already show what these types are. These a0_2 holders get getValue, some are passed to composer.f as a remember key, and elsewhere they get setValue, so they are MutableState. Where the code only reads a value, as with batteryDismissedFlow, subtitleFlow and countryFlow, it has been narrowed to Y0_2, which works as a read-only State. V.o_2 is what V.a_2.d materializes and what the padding and size helpers return, so it is Modifier. r.t_2.a and r.p_2.e return what gets handed to the measure-policy setter, so those are MeasurePolicy. composer.m() returns a CompositionLocalMap. The u0.i_2 setters are two-argument functions, and the node constructor is a no-argument one. So my plan is to declare these with the public interfaces: MutableState for the fields and constructor, State for locals that only read, Modifier, Alignment, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy, CompositionLocalMap, Function0 and Function2. The empty sentinel is only compared by identity against composer.K(), so Object is enough for it.

I could keep the concrete classes and just rename them, but that would still tie this class to implementation types. Interfaces say what the screen needs. I'm keeping the fields MutableState rather than State because onWarningAction and batteryFlow are captured into remembered callbacks that probably write to them. The FillElement local gets widened to Modifier for the same reason, since it is only passed on as a modifier. One spot needs care: the message text colour currently casts the colour-scheme local to G.y_2 and reads its field w. Once the local is typed as a plain CompositionLocal, I'll read the colour through a static accessor G.y_2.w applied to composer.k(colorSchemeLocal). I still need to check that G.y_2 has that accessor and that it returns the same long for the text, the 0.09 fill and the 0.22 border.

The behaviour must not move. The Reconnecting override of connection, the three-way branch between warning card, message box and banner, the group keys passed to composer.U, the composer.p(true/false) closing order, and the composite-hash check with composer.O all stay as they are. Only declarations change, plus that one colour read.

Other classes have to change with this one. ActionRunnable, ConnectStartTask, StateSetterTask and ActionTask all create or hold these same holders as J.a0_2 or cast to it, so their fields, constructors and casts switch to androidx.compose.runtime.MutableState, and their Y0_2 locals switch to State. ContentLambda passes a V.o_2 modifier to ServerRows.ServerRow, so ServerRow's signature has to accept Modifier too. Whoever constructs VpnScreenContent also needs its arguments typed to match, which I still need to trace.

For checks, it has to compile with no leftover J.a0_2, J.Y0_2, V.o_2 or s0.G_2 references among these collaborators. A screenshot or semantics test of the home screen should show identical output in each of the three branches. The message-box test should confirm the text, fill and border colours are unchanged. The toggle and warning-dismiss callbacks should still write their state holders and trigger recomposition.